On the channel screen, the left and right command buttons are set up but then hidden, so the user never sees the "返  回" (back) button. Also, when a String[] result arrives, the check meant to restore the back label never fires, and a result with fewer than two entries can crash the log line. Both buttons should be shown, and string results should be handled correctly.

In the setup code, leftCommand and rightCommand get enabled, given an icon, and the right one gets the text "返 回", yet both are also set invisible. That makes the configuration pointless. I'll set both visible so the back button actually appears. The String[] branch of the data callback has two faults. First, it prints results[1] before any length check, so a one-element array throws. The later null and length guard shows such input is expected, so I'll print null in that case instead of indexing. Second, it calls setSceneState(0) and then tests sceneState == 1, which can never be true. The existing comment even admits this.

I'll read this.sceneState into a local before the reset and test that saved value instead, and I'll update the comment. I'm keeping the reset where it is, since the load thread and other code probably expect state 0 at that point. Moving the check above the reset would also work, but saving the value keeps the order of side effects unchanged. A test should cover a one-element array, which must not throw. It should also check that the label becomes "返  回" when the prior state was 1 and not otherwise.